The Butter Knife view binder for GalleriesFragment, like its siblings, is written against the unclear types butterknife.a.b_2 and butterknife.a.c_2, not the library's named Finder and ViewBinder. Binders should use the library's real types so they build and read clearly.

Today GalleriesFragment_ViewBinder implements c_2<GalleriesFragment>, and its bind method takes a b_2 finder plus the target and source. It returns a new GalleriesFragment_ViewBinding built from them. The names b_2 and c_2 in package butterknife.a are unclear. They probably do not match what the Butter Knife dependency exposes, so the binder likely fails to resolve, and it is hard to read either way. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<GalleriesFragment>, and type the parameter as Finder. The body stays as it is. I won't add local aliases or wrapper interfaces, because the ViewBinding classes expect the library's own Finder.

This binder passes no Resources, so it has no finder.a(source) call to rename. The same swap has to go through every other _ViewBinder. Where one reads Resources, such as FeedbackFragment and PhotoBrowserActivity, finder.a(source) becomes finder.getContext(source). The _ViewBinding classes probably also take b_2 and still need a look. A test should pin down that binding GalleriesFragment returns an Unbinder with its views bound.